The voucher screen no longer matches the shared activity and controller API that the other payment and order-tracking screens now use. It still calls the old names for analytics logging, the loading spinner, the no-network notice, the currently selected line, and the controller's voucher request, so it falls out of step with its base classes and probably stops building. The screen should use the current shared API and keep working as it does now: validate, show a spinner, send the voucher for the selected line, report success or failure, and log the same analytics events.

Today, submitting a voucher logs a button event through trackAnalyticsEvent and hides the keyboard. It then clears earlier error state and checks CommonActivity.selectedService. If the network is up, it shows a spinner with showProgressDialog and builds the request JSON from that service's id and phone number plus the code. It remembers the code in lastVoucherCode and calls autoPayController.rechargeVoucher. Without network it calls showNoNetworkMessage. The success and error callbacks dismiss the spinner with dismissProgressDialog, show the message, and log success or failure analytics.

The shared layer has moved on. Sibling screens now log through logAnalyticsEvent with BaseActivity.screenName. PaymentControllerActivity closes its spinner with dismissLoadingDialog and logs out through logout. The old helper names this class relies on probably no longer exist on the base classes, so the screen needs to catch up. The other names it should use are showLoadingDialog, showNoNetworkDialog and CommonActivity.selectedSubscription. The job is a rename that keeps behaviour the same. I am not adding new helpers or keeping shims for the old names, because the other screens are being moved to the same set of names and a second alias would only drift again.

The controller call is the one place to take care. The controller now exposes the request this screen needs as requestAddonsDetails, taking the same JSON and boolean. That name is unclear for a voucher recharge. Before relying on it, I need to check in the controller that it posts the voucher request and answers through the same callback path. This screen handles a VoucherResponse model in its success callback and the raw body in onError2. lastVoucherCode must still be set before the call, because the history note reads it.

Everything else stays as it is. The null check on the selected line still guards the whole submission, so nothing is sent when no line is selected. The spinner is still dismissed before the payload is inspected, so a reply without a VoucherResponse model still ends it and leaves the form up. The analytics category and action strings do not change, and neither does the screen name passed in. I still need to look over the rest of this file, outside the submit path and the two callbacks, for other uses of the old names. The same goes for other activities that change with it.

A test should pin down the following. A submit with a selected subscription and network available shows the loading dialog and sends JSON built from the subscription's id, phone number and the code. Without network, the no-network dialog appears and no request goes out. With no selected subscription, nothing happens beyond the analytics, keyboard and reset steps. Both callbacks dismiss the loading dialog and log the expected success or failure events under BaseActivity.screenName.